The remembered-slot checks in the mail screen compare against an empty marker typed as `qo` and read from `ws.a`. Other files use different names and types for the same marker. I want one shared, plainly named empty sentinel used everywhere so readers can see what the comparison means.

In this file each remember step reads the slot with `composer.O()` and compares the result against `ws.a`, held in a local typed `qo` at two of the three sites. The slot is filled with `n80.F(...)` or a new object and stored with `k0` only when the read returns that marker or when a key such as `semanticsChanged` is set. The logic is right, but the names say nothing. Elsewhere the same marker appears as `ComposerSlots.EMPTY`, `Slots.empty` and `ComposerSlots.a`, with local types that vary from site to site. I am switching every site to `Composer.Empty` and typing the locals as `Object`. The slot reads already return `Object`, so the identity comparison stays the same.

The slot call order has to stay exactly as it is, because reordering any `O`/`k0` pair would shift every later read. A test should check that each slot is built on the first pass, reused on later passes, and rebuilt only when its key changes. All three sites in this file and the matching comments in other files need the same update.